The insurance task list screen still calls the refresh layout through single-letter methods (s, x, w), and it uses older names for opening the detail screen and for fetching tasks. Nobody can tell from reading it what happens when a page arrives or a request fails. The search screen and worker chooser have the same problem, and a new outsource task list is about to be built on the same presenter. These screens should use the readable, descriptive names so they can be reviewed and kept consistent. Paging, refresh and detail navigation must behave exactly as before.

The screen loads tasks in pages through a QueryRequest. loadData creates the request and fetches. onRefresh resets it to the first page, onLoadMore advances it with nextPage, and an UpdateEvent flagged isUpdateSybxTaskList resets to page one and fetches again. Each of these calls presenter.getTaskList. When results or an error come back, the code calls refreshLayout.s() and refreshLayout.x(). If the page holds fewer rows than getPageSize it also calls w(). The existing comment already says w() means "no more data", but a reader has to trust the comment to know that. Tapping a row calls openActivityWithBundle with the TaskId.

I am not going to add local wrappers or comments that explain s, x and w. I will move to the descriptive names the surrounding code already points to. s becomes finishLoadMore, x becomes finishRefresh, and w becomes finishLoadMoreWithNoMoreData. These names match how the comments describe the calls. On the presenter, getTaskList becomes queryTasks, and openActivityWithBundle becomes openActivity, which takes the same class and bundle. The new outsource list calls presenter.queryTasks and openActivity, so the task screens should agree on those names.

Behaviour must stay identical. Both finish calls still run on success and on error, in the same order they run today. The no-more-data call stays behind the strict less-than check, so a short page such as 7 of 20 marks the end, and an exactly full page of 20 does not. The isFirstPage logic that decides between replacing and appending is untouched. I will update the comment that names w() so it doesn't go stale.

Other places need the same renames. SearchTaskActivity makes the same calls in onRefresh, onLoadMore, its search trigger and its showTaskList/showError. ChooseWorkerActivity also gets readable refresh and adapter method names and proper imports. TaskListPresenter itself probably needs to expose queryTasks, and the base activity needs to expose openActivity, so I still need to check those. A test should confirm three things: a refresh replaces the list, a load-more appends to it, and the layout is marked as having no more data only when a page comes back short.